The developer-settings screen does not build against the RxJava, RxAndroid and AppCompat APIs the project uses. It relies on helper types from an unclear `unnamed` package and on single-letter calls such as `a`, `b` and `c` for scheduling, subscribing, disposables and the restart dialog. Neighbouring presenters and fragments are being moved to the standard types, so this screen needs the same treatment. It should keep working as it does now: the environment radio shows the stored choice, a change is saved off the main thread, and the user is asked to restart. The speech-test button must also compile against the current speech engine.

Right now `DebugFragment` loads the stored entry with `localStore.findById(1001)` and moves it through a chain of calls named `b(IoScheduler.b())`, `a(AndroidScheduler.a())`, `a(this::mapEnvFlag)` and `a(this::checkEnvRadio, DebugFragment::onError)`. The radio-group chain already uses `subscribeOn` and `observeOn` but passes `AndroidScheduler.a()` and `IoScheduler.b()`, and it subscribes with a `ResultConsumer`. The restart dialog is built with `a`, `b`, `b`, `a`, `c`. `disposables3` is fed and emptied with `a(...)` and `a()`. None of these names line up with `Observable`, `CompositeDisposable` or `AlertDialog.Builder`, and `unnamed.AndroidScheduler`, `IoScheduler` and `ResultConsumer` are unclear types. That is why the screen stays out of step with the other classes now importing `io.reactivex` directly.

I don't want to keep thin wrappers or add new ones. The other files make the same move, dropping the `unnamed` imports for `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `Function`, so I do the same here. I work out each letter call from where it sits and the shape of its arguments. A scheduler right after the source is `subscribeOn(Schedulers.io())` and the next one is `observeOn(AndroidSchedulers.mainThread())`. A single method reference is `map`, and two references are `subscribe` with an error handler. On the dialog, the first single-string call is `setTitle("提示")` and the second is `setMessage`. "取消" with `cancel` is the negative button, "重启" with `restart` is the positive one, and the last call is `show()`. On the disposable, `a(disposable)` becomes `add` and the bare `a()` in `onDestroyView` becomes `clear()`. Using `clear` rather than `dispose` leaves the container usable if the view is created again, which matches how the other presenters' `stop` methods treat `compositeDisposable`.

The thread order has to stay exactly as it is. The lookup runs on io and `mapEnvFlag` and `checkEnvRadio` run on the main thread. The radio stream subscribes on main, skips the first emission with `skip(1)`, runs `saveEnv` on io, and shows the dialog back on main. If the order of `observeOn` calls slips, `saveEnv` lands on the UI thread or the dialog is built off it. The anonymous consumer becomes `Consumer<Object>`, and its `accept` and `showRestartDialog` bodies stay the same.

The speech-test handler calls `IflytekAsrEngine.getInstance(hostActivity).startWithoutDialog(...)`. To compile against the engine as it is now, this becomes a call to `stop`, which takes the same `SpeechCallback`. I still need to check the engine class to confirm that `stop` does what this button is supposed to do. The comment there, saying the log is cleared and nothing is appended, still holds, since the callback overrides no result or error methods.

A test should confirm the following. With a stored flag, the matching radio is checked and no dialog shows on first bind. Choosing another radio calls `saveEnv` once off the main thread and then shows the dialog with the two buttons wired to `cancel` and `restart`. After `onDestroyView`, further radio changes trigger neither a save nor a dialog.